The "My Cases" tab shows only the reports the server returns for a phone number. A report saved on the device but not yet sent is missing from both the list and the count. Users should see their unsent local reports listed first, ahead of the server's cases, and included in the count, so that nothing they filed seems to be lost.

Today the test for the cases tab opens it for "13800001111" and expects a count of "(3)". The first row's content is "咨询办理居住证的地点", and the third row carries the reply "已修复，感谢您的上报". Those three rows probably all come from the stubbed server response. A locally stored ReportData with the same cell phone is probably ignored when the tab builds its list, so unsent reports stay hidden. The test has to cover this: it starts AppHarness, saves an unsent ReportData with its own unique id, the matching phone and content "未发送的上报", and then opens the tab.

The test pins the expected behaviour. The count is "(4)", the local report sits at row 0, and every server row moves down by one, so the consultation row is at index 1 and the reply is at index 3. Ordering matters: local drafts go before server rows, not after them. The count label has to cover both sources. The production code that merges local and server cases for the tab still needs a look. It should filter local reports by cell phone, so other users' drafts don't leak into the list.